In ApplyAfterNativeAd, wiring the dialog's cancel button takes a temporary listener variable, a TextView-typed lookup and a TextView import, yet it only attaches a click listener. Tidy this so the setup reads plainly with no change in behaviour.

When the dialog is set up, the code builds an ApplyAfterCancelListener into a local, looks up R.id.btn_cancel from the dialog into a TextView local, then calls setOnClickListener on it. Nothing uses TextView-specific API, and neither local is reused. The TextView type exists only so the findViewById result can be assigned, and that is the only reason for the android.widget.TextView import. I'll chain the call: find the view on the dialog and set a fresh ApplyAfterCancelListener on it directly. setOnClickListener is defined on View, so the generic return type of findViewById is enough.

Dropping the locals makes the TextView import unused, so it goes too. The behaviour stays the same, including the case where btn_cancel is missing from the layout: it still throws a NullPointerException at the same point. The dismiss listener setup right above is untouched. A test only needs to confirm that tapping the cancel button still calls the cancel listener as it does now.